The class that posts to the verify server and turns its failures into error codes is called AppLocalesMetadataHolderService. The name says nothing about what it does, so readers of MainViewModel, SessionTaskRunner and the test code are misled. Give it a name that matches its validation role.

The service takes two Retrofit factories and a DeviceInfo. Its own test already calls it "the validation service", and every consumer already names its field for that role: validationService in MainViewModel and BankApplication, service in SessionTaskRunner, onlineService and apiService in the view models. The one thing that points the wrong way is the type name. I'm renaming the type rather than adding a wrapper or alias, because an alias would keep the misleading name alive in signatures. It is a singleton that Hilt injects, so a rename changes nothing about construction or scoping. The constructor arguments stay the same everywhere.

Every reference has to follow the rename. That means the class file and its test class, the o.* imports, the hand-written DaggerAppComponent provider field and its singleton lambda, the BankApplication injected field, and the constructor call in MainViewModelTest. Any remaining uses need a project-wide search. Behaviour stays the same, so the existing service test and the MainViewModelTest setup only need to compile and pass under the new name.